Three mediator configurations in this class set their ingested payload type from a `Class.forName` lookup of `java.lang.String` wrapped in an explicit `(java.lang.reflect.Type)` cast. A `Class` is already a `Type`, so the cast does nothing. It adds noise, makes already long lines harder to read, and can draw redundant-cast warnings from the compiler or IDE. I want these calls cleaned up so the configuration reads plainly. Behaviour must stay exactly the same: same class, same class loader, same mediator settings.

Each of the configurations in `result[3]`, `result[6]` and `result[12]` is a `QuarkusMediatorConfiguration` with the same setup. The shape is SUBSCRIBER, production is NONE, the method name is `handleMessage` and consumption is MESSAGE. Each one calls `setIngestedPayloadType` with `Class.forName("java.lang.String", true, Thread.currentThread().getContextClassLoader())`, upcast to `java.lang.reflect.Type`. The neighbouring `setParameterTypes` calls also cast, to `java.lang.Class[]`. That cast does real work there, since `result` appears to be an object array whose elements need narrowing. The `Type` cast is different. It widens a `Class<?>` to an interface that `Class` already implements, so it changes neither the static type the call needs nor anything at runtime.

The fix is to drop the cast and pass the `Class.forName` result straight in. I expect the parameter of `setIngestedPayloadType` to be `Type` or a supertype, so a `Class<?>` argument compiles without help. I should confirm that signature before relying on it. If the method turned out to be overloaded, say one version taking `Type` and another taking `Class`, removing the cast could change which overload is picked. I need to check that no such overload exists. I am deliberately not touching the `(QuarkusMediatorConfiguration)` and `(java.lang.Class[])` casts on `result` elements, because those narrowing casts are required.

One odd point is the class name, `SmallRyeReactiveMessagingProcessor$build1403496486`. What the suffix means is unclear. Whatever the reason, nothing about the calls depends on it. The class lookup keeps the same name, initialization flag and context class loader, so the call still throws the same checked `ClassNotFoundException`, and whatever handles that today still applies. All three call sites need the same edit to stay consistent. I should also look for any other `setIngestedPayloadType` calls with the same cast in this file and handle them the same way.

A compile is the main check. Beyond that, a test that builds these configurations should assert that the ingested payload type is exactly `String.class` for the SUBSCRIBER/MESSAGE mediators. That pins down that this cleanup leaves behaviour unchanged.